The startElement and endElement handlers in EntryNode and the other tree node classes name their first parameter "uri". The value they receive is the element's tag name. Every call compares it against entries in tagNames, and EntryNode passes it to setTagName for custom nodes. So the code reads as if the nodes dispatch on namespace URIs. That misleads anyone who changes the parser or adds a node, because in SAX a URI and a local or qualified name are different things. The parameter should be named for what it holds, consistently across the node classes, with no change in parsing behaviour.

In EntryNode, startElement(String uri, Attributes atts) compares its string argument case-insensitively against entries of tagNames. Index 14 opens the entry when the tag is closed and there is no child. The other indices create the matching child node: TitleNode, LinkNode, IdNode, the geometry nodes, latitude and longitude, GmlWhereNode, and otherwise a CustomNode. The string is then forwarded to the child. endElement(String uri) forwards the same string to the child. When the child closes and is a CustomNode, EntryNode calls setTagName(uri). Near the end it checks the string against tagNames[15] before deciding whether to close. Every use treats the value as an element name, and none treats it as a namespace identifier.

The problem is only the name. Anyone who knows SAX will read "uri" as the namespace URI from ContentHandler. They could then assume the node tree matches on namespaces, or pass the wrong argument when wiring a new handler. Calling setTagName(uri) makes the mismatch especially plain. I'll rename the parameter to "name" in both methods and update every reference inside the bodies. That covers the equalsIgnoreCase checks, the calls to child.startElement and child.endElement, setTagName, and the closing check against tagNames[15].

I could also change the abstract signature in Node, or add a parameter so real URIs can be passed. Parameter names aren't part of a Java override's contract, so the rename compiles whether or not Node changes. Adding a URI argument would alter behaviour and every caller, which is beyond what's needed. Renaming keeps the dispatch logic, including the child == null and isTagClosed/isTagOpen conditions, exactly as it is.

The same confusion runs through the sibling node classes, and they should change together so the convention stays uniform. UpdateNode dispatches on tagNames[1] and [0] and closes on tagNames[3]. PointNode and ModelNode choose coordinate, altitude-mode, location and similar children, and so does LookAtNode. ModelNode and LookAtNode also read an id attribute from the Attributes argument, and that doesn't change. I'll rename the parameter in each of these. The Node base class and any other subclasses probably follow the same pattern and still need checking. The handler that feeds these methods also needs a look, to confirm it really passes a tag name and not a namespace URI, since the new name asserts that.

Nothing should behave differently afterwards, so a test should pin down that existing parsing is unchanged. I'd feed a small entry with a title, link, id, a point geometry and an unknown element through the parser. The test should check that each known child is populated, and that the unknown element becomes a CustomNode whose tag name equals the element's name. It should also confirm that the entry closes only on its closing tag. A similar fixture for an update with a delete, and for a LookAt, would guard the other renamed classes.